The popup input listeners in the deployment route screen take their popup wrapped in a Kotlin `Ref.ObjectRef` holder and unwrap it with `element!!` or `element` on every dismiss. That makes them awkward to build from an `apply` block on the popup itself. Each listener should take the popup directly, so that creating one is simple and dismissing it cannot hit a null holder.

Today `CenterNameInputActionListener` stores a `Ref.ObjectRef<CenterInputPopupView?>` and calls `centerInputPopupView.element!!.dismiss()` in both `onCancel` and `onConfirm`. The holder is a compiler-internal type. Callers have to manage it themselves, and the `!!` fails if the element is never assigned before the user taps a button. Sibling listeners use the same shape: route name, station name, yaw, X and Y. Some are nullable and some are not. In the activity, the listener is built inside the popup's `apply` with `setOnPopupActionListener(...)`, so `this` already is the popup. Passing it straight in is the natural fix and removes the `kotlin.jvm.internal.Ref` import. I could keep a lazily set nullable field instead, but that brings back the null check for no gain.

I'll change the constructor to take a plain `CenterInputPopupView` and call `dismiss()` on it directly. Then I'll switch every sibling listener and every call site in the activity. That includes swapping the station-name popup to `CenterNameInputActionListener`. Confirm behaviour stays as it is: the station-name text view still updates and the `EDIT_STATION_INFO` event is still sent, with yaw converted from degrees to radians and defaulting to 0.0. A test should check that confirm dismisses the same popup instance it was given and still sends the event.